Sign-in error toasts build against an ErrorParser that sits in its own package and read the error model's public message field. The error-handling code is being unified across the app. This screen needs to match the shared parser and the model's accessor so it still compiles and shows error messages.

SignInActivity imports ErrorParser from com.obnelia.artstation.domain.error. In showError it reads the public message field of the parsed result and passes it to ToastUtils.show. Other activities import ErrorParser from several different packages. Those are being moved to the single com.obnelia.artstation.core.errors.ErrorParser, and ErrorModel is being read through getMessage() instead of a field. So this file has to follow, or it stops compiling once the old class and field go away.

The fix is only two things here. I point the import at core.errors and call getMessage() on the parse result. I'm not adding a local wrapper or keeping an alias to the old package, because that would split things again. The toast keeps the same duration. This is just a rename. I would check that the build compiles and that a sign-in failure still shows the parsed message text in the toast.